The network callbacks in this class, and in the sibling callback and view-model classes, are typed against an unclear `mn` package: they import `b_2`, `d_2` and `u_2` from it and read the body through a bare field `response.b`. That package is not the HTTP client the app actually uses, so these callbacks cannot be wired to real calls, and the code is hard to read and maintain. The goal is for these callbacks to work directly with the app's Retrofit calls, callbacks and responses. Response handling and the per-type dispatch must behave exactly as before.

Right now `ResponseCallback` implements `d_2<...>` and `OnCompleteListener<Any>`. It picks a branch by `type`: 1, 2, 3 and 4 each have their own branch, and every other value goes to `else`. Each branch casts `obj` to a specific view model (MyChangeViewModel, ClubInfoViewModel2, PointsDonateViewModel, OfferwallViewModel, AlphbtViewModel), usually clears `loading`, and casts `response.b` to the expected response type. The three names `b_2`, `d_2` and `u_2` all come from `mn`, whose meaning is unclear. They are used in the places where Retrofit's `Call`, `Callback` and `Response` belong, and `.b` is where the body accessor belongs.

I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` under the aliases `b_2`, `d_2` and `u_2`, and not rename every reference. Keeping the aliases means the class declaration, the `onResponse`/`onFailure` signatures and the type references in other files need no renaming beyond the import lines. `response.b` must become `response.body()`, because Retrofit's `Response` exposes the body through a method, not a field. The nullable casts such as `as RspSelectSwtcAvalPnt?` stay as they are, since `body()` can return null on an error status. The `res?.code` checks already handle that case.

The same import swap and `.body()` fix apply to `OutputDeviceCallback`, `MainCallback`, `CommonCallback`, `PointHistoryViewModel` and `TermsViewModel`. Where the view models call `.n(...)` on a call, that becomes `.enqueue(...)`. `PointHistoryViewModel` also imports `androidx.lifecycle.t_2`, which should be aliased from `MutableLiveData`. The `loading.k(...)` calls on LiveData also look like they use an unclear name and probably need a look. A test should check that each `type` value still reaches its view model, and that a null body or a code other than "0000" still takes the failure path.